The order detail list identifies its three row kinds (user header, attribute row, countdown row) by bare integers, 1000, 1001 and 1003. The same numbers are repeated in the adapter's layout registration, in its bind logic, and in the order screen that builds the rows. This makes the code hard to read and easy to break: a mistyped or reordered number silently gives a row the wrong layout or binding. Each row kind should be referred to by a clear name shared by every place that uses it. What users see must not change.

Today the adapter registers layouts with addItemType for 1000, 1001 and 1003, and convert switches on item.type using the same literals. The order activity builds OrderItemBean rows by passing those literals as the first constructor argument. Nothing ties these three places together, so the only thing keeping the user row, the attribute rows and the countdown row consistent is that the numbers happen to match. I want a single named definition for each kind, kept next to OrderItemBean, so the bean owns its type vocabulary. I'll add TYPE_USER, TYPE_ITEM and TYPE_TIME there rather than in the adapter, because the activity constructs beans and shouldn't depend on the adapter to know what a row is. An enum would be tidier, but the adapter base class keys layouts on Int, so plain integer constants fit without any conversion.

The constants have to keep the values 1000, 1001 and 1003 so layout lookup and binding behave exactly as before. The comment in the apply block still lists those numbers, and that stays accurate as long as the values are unchanged. Every call site has to switch over together: the three addItemType calls, the three when branches in convert, and the three OrderItemBean constructions in the activity. Any other code that builds these beans with a literal type probably needs a look as well.

While in the countdown branch I'll rename createTime in the tick listener to now. It holds the current wall-clock time on every tick, not a creation time, and the old name misleads anyone checking the clamping logic. The behaviour stays identical: millis is base minus now, it is clamped at zero before formatting, and stop() is called once now >= base. A test should check that each constant maps to its layout and binding, that a past deadline shows zero, and that ticking stops at the deadline.